The camera screen sets continuous-picture focus on every device, even on cameras that don't support it. Many cameras only offer "auto" focus, so opening the screen there can fail. The camera should open with a focus mode it actually supports.

When the camera opens, CameraDemo fills in Parameters with a preferred picture size and then calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE with no check. On a camera whose getSupportedFocusModes list lacks that mode, the value is probably refused when the parameters are applied. Then the camera never starts. The simplest fix is to set continuous-picture only when getSupportedFocusModes contains it. Otherwise the camera keeps its default focus mode, which should be one of the modes it reports. I'm not picking a fallback such as auto, because the default already comes from the hardware. The flash handling right after this code is already gated the same way, by preferenceWrapper.getFlashMode and a FEATURE_CAMERA_FLASH check.

The test should use Robolectric's camera, which supports only "auto" focus. It grants the CAMERA permission and launches CameraDemo with the DONEPATHS and PARENT extras. It then reads mCamera's parameters by reflection and asserts that the current focus mode is in the supported list.